The cache interface, its bounded implementation, the value type held in the mapping, and the type that seeds the static initializer have all been renamed and moved across the project, with clearer names in `com.c.b.b.g` and `com.json.engine.mapping`. This holder class in `com.c.b.b.f` still uses the old names. Its field, constructors, lookup methods and casts have to use the new types so the project compiles and the types agree with classes like `Salila`. Behaviour must not change: the same default sizes, the same routing constants, and the same cast checks on every lookup.

Right now this `Shejal` keeps its mapping in `Dharti`, typed as `River<Object, com.c.b.b.Namra>`. The private no-argument constructor passes a raw `new com.c.b.b.g.Shejal(16, 200)` to the constructor that takes the mapping, and that constructor stores it with `Objects.requireNonNull`. `Sati()`, `Base()` and both branches of the static `Home(Object[])` call the dispatcher `Introduction` and cast the result to `com.c.b.b.Namra`. The static initializer calls `a_2.Introduction` with an empty array and several keys and casts the result to `a_2`. Its comment says a wrong return type throws ClassCastException and class initialization fails.

Those names no longer match the rest of the code. `Salila` already uses `KeyValueCache` as the store interface, `BoundedCache` as the bounded implementation, and `com.json.engine.mapping.ValueType` as the key type, and it builds its default with the diamond form `new BoundedCache<>(...)`. This class has to follow or it will not compile against the renamed types. The seed type in the static block becomes `NameTypeList`, and its dispatcher entry point becomes `dispatch`. That is the only call whose method name changes. Every other change is a type name.

One option is to leave thin aliases under the old names, for example a `River` that extends `KeyValueCache`, so this file could stay as it is. I don't want that. Two names for one type make every later reader guess which is the real one, and the neighbouring classes have already switched. I will also write `com.json.engine.mapping.ValueType` fully qualified instead of importing it, as the old code did with `com.c.b.b.Namra`. The package has its own `Namra` (the type of `Urvi`), and a fully qualified name keeps the cached value type clearly apart from it. Using `new com.c.b.b.g.BoundedCache<>(16, 200)` instead of a raw construction lets the compiler infer `<Object, ValueType>` from the constructor parameter, so the unchecked raw assignment goes away.

Everything that affects behaviour stays the same. The arguments 16 and 200 stay. The multiplied constants passed to `Introduction` in `Sati`, `Base` and `Home` stay, and so do the key sources: `ValueSource.nextValue()` in the static block and `Challenge.ChallengeData.TIMESTAMP()` in the lookups. The branch choice in `Home` based on `next % 2` stays. Casts are the edge case to keep in mind. If the dispatcher targets still return objects of the old types, each cast now throws at runtime instead of failing to compile, and a throw in the static block stops the class from loading. So I need to check that the targets behind `Introduction` and `NameTypeList.dispatch` really return `ValueType` and `NameTypeList` instances. The ordering comment in the static block still holds: `Home = new Shejal()` runs before the Class constants are set, and the new default constructor still doesn't touch them.

Some comments mention the old types by name, such as the note on the seed cast, the Javadoc on `Home(Object[])` and the comment inside `Sati()`. I will update them so they don't point to types that no longer exist. Other callers that pass a mapping in or read `Sati()` as the old type probably need the same update and still need a look. The import of `com.c.b.b.of` and the `Hubab[]` and `Namra` fields are not part of this rename.

A test should load the class and confirm that static initialization finishes, which proves the `NameTypeList` cast holds. It should check that `Sati()` returns a non-null `ValueType`, so the dispatcher target matches the new cast. It should also confirm that a default-built instance has a non-null mapping, and that passing null to the mapping constructor still throws NullPointerException.